Composable re-run lambdas, such as the one in DeferredComposable that replays renderScaffold, normalise their changed flags through a project-local ComposeSupport.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so forced recomposition follows the runtime's rules rather than a separate copy.

DeferredComposable's invoke ignores the incoming int and calls renderScaffold with all its stored arguments, the composer, and ComposeSupport.updateChangedFlags(changedFlags | 1). Setting bit 0 forces the replay to recompose instead of skipping. The helper is a private copy of logic the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Two copies can drift apart, and the flag encoding belongs to the runtime. So I point the call at the runtime function and keep the | 1 exactly as it is.

I use the fully qualified name rather than an import, to keep the edit to one expression per call site. The same swap is needed in the other lambdas: ContentLambda, AccountSectionLambda, ScaffoldLambda, ComposableInvoker2, DispatchLambda3, HorizontalPagerLambda, ComponentRenderer and probably others. In AccountSectionLambda, ScaffoldLambda and ComposableInvoker2, the second flag word still goes through without the forced bit. A test should check that a replayed scaffold recomposes rather than skips, and that the flag value passed on matches what the runtime function returns.